The pre-lineups player selection screen cannot be used as it stands. Its bottom sheet field is declared with a type that does not resolve. Code outside the fragment also cannot read its match, team, role, rules, filter and bottom sheet state, because all of that state is private. The screen needs to build, and its collaborators need to be able to read and update that state.

Right now `SelectTeamPreLineupsFragment` keeps `allPlayerRoleList`, `matchModel`, `playerRole`, `playerList`, `myTeamModel`, `gameCategory`, `teamRules`, `isFiltered` and `bottomSheet` private. `bottomSheet` is typed as `com.google.android.material.bottomsheet.d_2`. That name is unclear and is not the Material dialog class the field evidently holds. I'll retype it as `BottomSheetDialog`. Helpers outside the fragment probably need this state, such as click listeners, the callbacks behind `PlayerSelectCallbacks`, and the `BackupPlayerAct` flow. `CreateTeamAct2` is opening up `matchModel`, `myTeamModel`, `gameCategory` and `backupDialog` for the same reason.

I'll drop `private` rather than write getter methods, because Kotlin properties already expose accessors and that is the smallest change. `displayedPlayers` stays private, since it is internal bookkeeping. Opening the `lateinit` fields means an outside reader that runs before `initTasks` gets an UninitializedPropertyAccessException rather than a compile error. The code already notes that when no role is passed, `playerRole` falls back to `PlayerRoles.C`. Callers still need a look to confirm they only touch the fragment after initialization. A test should check two things: the fragment compiles, and once `initTasks` has run an external caller can read `matchModel`, `gameCategory` and `playerRole` and dismiss `bottomSheet` when it is non-null.